When a game asks the MSDK v5 webview to open a URL, it can pass an "orientation" in its JSON, but today that value is ignored and the page always opens with orientation 1. The game's requested orientation should be honoured, with 1 kept when it gives none.

Right now the caller parses the JSON and reads "orientation" with optInt, which gives 0 when the key is absent. The v5 reflective call to MSDKWebView.openUrl then ignores that value and passes a literal 1 along with the other fixed arguments. So whatever orientation the game sends has no effect on this path. The stale comment even says the arguments after url are fixed.

The simplest fix is to pass the parsed orientation into the invoke call. I should not pass the current optInt result as it stands, because a game that omits the key would then get 0 instead of the 1 it gets today. That would silently change behaviour for existing callers. So I give optInt a default of 1 and update the comment to say orientation comes from JSON, falling back to 1, while the other arguments stay fixed. The earlier branches that fall back to other SDK versions still need a look to see whether they use orientation the same way. A test should check that an explicit orientation reaches openUrl and that a missing key still produces 1.